Several fragments no longer compile because the shared callback and lifecycle names they implement or call have been renamed. These include the bottom-sheet item callback, the deal-password dialog callbacks, the buy and sell depth-update entry points and the base fragment's view and data hooks. Each caller has to be brought in line so the project builds and behaves as before.

DigitCoinFragment still overrides onItemClick for ImmediateBottomSheet. After a market-trust refresh it calls mBuyFragment.checkBuyCondition and mSellFragment.checkTradeConditions. It also declares a private initViews. The sibling fragments are moving to new names: onHintButtonClick for DealPswDialog, setHintDialogListener, and loadData with initViews in place of initData with initView. So the names this fragment uses are probably out of step too. I'm renaming the sheet callback to onSheetItemClick. On the buy side I'll call updateMarket, and on the sell side updateDepth, each with marketTrust.getData(). I'm making initViews protected, since a private method can't line up with an inherited hook of the same name.

I'm not changing any behaviour. The refresh still ends the pull-to-refresh and resets the percent selections afterwards, and the sheet callback stays empty. I still need to check that BuyFragment and SellFragment really expose updateMarket and updateDepth with the same argument type. I also need to check that the base class declares initViews with protected or wider access, or the compile fails. A build plus a refresh test that confirms both child fragments receive the depth data is enough.